When a user's session has expired and they open practice history, the app should take them to the login screen. Today the 1005 reply from the history endpoint carries no data, and the callback reads it anyway, so the login redirect does not happen cleanly. The user should land on login with no load-failure toast.

In CommentModel, the history callback calls bean.getData().getData() without checking anything. The comment already admits that this needs getData() to be non-null even when the code is 1005. An expired session returns 1005 with no data, so that outer getData() is null and the call probably throws before onSuccess runs. That means the caller never sees the failure flag it would use to send the user to login. The fix I want is to pass null for the list when the bean carries no data, and to keep isSuccess and the message as they are. I could make the server or the bean always fill in data, but the reply really has none, so handling null at the call site is more honest. I also update the comment.

For coverage, I add a PracticeHistoryTest case. It starts logged in, expires the session on the test server, resets ShadowToast, and taps home item 5. It then waits until the current activity is LoginActivity and asserts that no toast was shown, so the redirect is pinned and no "load failed" message slips out. The caller's handling of a null list on failure still needs a look.